The welcome screen's location switch compares permission check results against a bare 0 to decide whether location access has been granted. Anyone reading it has to already know that 0 means "granted", and the comment next to it talks about permissions "reporting 0". The check should say what it means in Android's own terms, with the behaviour unchanged, so it is easier to read and review.

WelcomeLocationListener, on Marshmallow and later, calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. For the first one whose result is != 0, it sets welcome.locationSwitch unchecked and requests that permission with request code 0. The comment says Welcome.onRequestPermissionsResult rechecks the switch once both report 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so swapping it for the named constant changes nothing at runtime. It only makes the intent visible. I'm importing android.content.pm.PackageManager and rewording the comment to say "granted" instead of "report 0".

The same pattern appears in SettingsLocationListener and in Welcome.onRequestPermissionsResult, which also compares grantResults[0] against 0 and uses string permission names. Those need the same treatment so the code stays consistent. In Welcome the permission strings can become Manifest.permission constants, and the literal 0 in getSharedPreferences becomes MODE_PRIVATE. The request code 0 is a separate thing that only happens to equal 0, so it stays as it is. No behaviour changes here, so no new test is needed. The one thing to confirm is that toggling the switch still triggers the coarse-then-fine request sequence.